The loop in PathDrawable that fills in every cell between the previous path point and the new one is hard to read. It copies x and y into stepX/stepY temporaries and has redundant else branches that reassign the same value. Simplify it so the gap-filling is easy to follow, with no change in which cells get appended.

Right now the fill loop copies x and y into stepX and stepY each pass. It breaks when both equal newX and newY. Otherwise it calls appendCell(stepX, stepY) and moves each axis by xi or yi only when that axis has not reached its target. The else branches just write stepX back into x and stepY back into y, which does nothing. The temporaries are never used apart from the originals, so they only add noise. I can work on x and y directly, increment in place with += xi and += yi behind the same != checks, and drop the else branches.

Behaviour has to stay the same. The break check still runs before appendCell. Each axis still stops once it matches its target, so diagonal and straight moves walk the same cells. The final appendCell(newX, newY) after the loop is untouched. Nothing reads stepX or stepY afterwards, so removing them is local. A test should pin down the exact sequence of appended cells for a horizontal gap, a vertical gap, and an uneven diagonal where one axis arrives before the other.